The 全部课程 screen in the course module is only a placeholder. It shows a single text line, with the "id" from the launch bundle appended when one is passed, and it does nothing else. Users who open it expect to see the available courses, each with its title and teacher, and to reach a course's play screen by tapping it. The screen should fetch the course list from the server and show one row per course. Tapping a row should open that course for playing. If the request fails or the server returns an error, the user should get a short message.

Right now initDataAndEvent builds one TextView, reads the "bundle" extra, and sets the text to "全部课程", adding the id if the bundle has one. That view becomes the whole content. No data is loaded, so the screen is a stub. The 每日电台 screen in the fm module is being changed the same way, and I want the two to look and behave alike. I'll follow the same pattern: a vertical LinearLayout kept in a field, a title row at the top, and one padded TextView appended per item once the response comes in.

For data I'll create CourseApi through YdlRetrofitUtils.getRxRetrofit() and call courseList with an empty HashMap. The request subscribes on Schedulers.io() and observes on the main thread. The list is shown only when resp.code is 0 and resp.data is non-null. Any other response toasts resp.msg, and a thrown error toasts "网络处理异常". Each row shows course.title with "讲师：" and course.teacher. The old bundle "id" no longer plays any part here, so I'll drop it and remove the Bundle import. Callers that still pass it should probably still be looked at.

For the tap I won't build an Intent by hand. I'll set CoursePlayer.INSTANCE's course_id to course.id and call startCoursePlayActivity with 0 as the second argument. The play screen reads "from" to decide whether to resume from the notification, and I expect 0 here means a normal open, though I should check what CoursePlayer passes for it. A course with an empty list gets only the title row. A test should cover several things: the rows match the response in order, a nonzero code shows the message and adds no rows, and tapping a row opens the play screen with that course's id.